The comments around the countdown timer in this pause screen, and in the other exercise and pause screens, no longer match what the code does. They claim the old timer always cancels itself before a resume and that onStart never touches the countdown. Both claims are wrong. The comments should describe the actual pause, resume and return-to-screen behaviour so that maintainers are not misled.

The onStart comment says the countdown is not touched there. Yet onStart checks resumeOnStart, clears it and then goes on to resume. Probably onStop sets that flag when it pauses a running countdown, and I still need to confirm that in onStop. The resume handler's comment gives the old timer cancelling itself as the reason for building a new one. In fact the handler clears isPaused and isCanceled, then calls countDownTimer.cancel() when the reference is non-null, then builds a fresh timer from timeRemaining. The onTick comment says pausing never stops the timer directly. That holds only for the pause button, which just sets a flag so the next tick, within 100 ms, cancels the timer. Other paths may stop it another way.

So I am changing comments only. The onTick note will name the pause button specifically. The resume note will say the handler cancels the old timer itself. The onStart note will say that a countdown paused by onStop resumes there. I am not changing behaviour, so there is nothing new for a test to pin down. The same stale wording appears in the sibling screens, so I am correcting those as well. In those screens I also make clear that a countdown the user paused stays paused until continue is pressed.